The welcome web screen should open the page it was configured with, but how the fragment reads its welcome data is unreliable. Case 16 of the dispatch function does not read the arguments the same way on API 33+ as on older releases. When no data was passed, it builds the fallback `WelcomeWebData` in a way that probably does not match how that model is constructed elsewhere. The fragment needs to read its data the same way on every Android version and fall back to an empty default when nothing was passed. It then needs to show a web view that loads the URL, if one is present.

Case 16 of `DispatchFunction` casts `obj` to `YLWelcomeWebFragment` and reads "welcome_web_data" from `requireArguments()`. On API 33 and up it goes through `androidx.core.os.BundleCompat.getParcelable` with the class token. Below that it uses the deprecated `getParcelable` on the Bundle. A null result becomes a bare `new WelcomeWebData()`. I am about to make the fragment build a `WebView` in `onCreateView` that loads `welcomeWebData.url` when it is non-null. From then on, this lazy lookup is exercised on every screen open, so it has to be correct.

I'll route the API 33 branch through the project helper `Ce.q_2.C`, passing only the arguments bundle. Its name is unclear, so I still need to confirm it reads the "welcome_web_data" key and returns a `WelcomeWebData`. Calling `BundleCompat` directly probably doesn't fit what the rest of this class calls. For the fallback I'll call the constructor with both fields null, a mask of 3 and a null marker. That is the defaults-bearing constructor, so both fields take their default values, and the URL is probably null, which the fragment then skips. I'll keep the pre-33 branch as it is.

In the jar-manifest branch, which keeps only "jar:file:" URLs and skips ones without a "!", I'll switch the separator lookup from `lastIndexOf` to `pc.h_2.A(0, 6, ...)`. I need to check that it still finds the last "!" and returns -1 on a miss, because the skip depends on that. A Robolectric test should host the fragment with and without arguments. It should check that the default data is returned and that no crash occurs when the data is missing.